The coupon tab view creator depends on the smart tab layout's pager adapter and pager item types. Those types currently have opaque single-letter names (`a`, `b`) with an accessor also named `a`. This makes the creator hard to read and review, so much so that its comment has to say "adapter b". The pager package is being given descriptive class and method names, and this creator needs to follow so that it reads clearly and still builds.

Right now `CouponTabViewCreator.a(...)` checks whether the incoming `PagerAdapter` is an instance of `b`. If it is, it calls `a(position)` on it to get an item of type `a`. It only builds a tab view when that item is a `CategoryPagerItem`, and returns null otherwise. The logic is fine. The problem is that nobody can tell from `a` and `b` what these types are. Since the pager package classes are being renamed to `FragmentPagerItemAdapter` and `PagerItem`, with the accessor renamed to `getPagerItem`, the imports, the instanceof check, the cast and the call here have to change with them, or this file stops compiling.

I am keeping the behaviour exactly as it is: same type test, same lookup by position, same null fallback. I am only swapping names and updating the comment so it names the adapter type. I am leaving the `SmartTabLayout.g` interface and this overridden method `a` alone. Renaming them belongs to a separate step and would also touch every other implementer. Other users of the old pager names probably exist across the coupon module and still need a look. The existing tab-rendering test, or a simple one, should pin down two things: a category item yields a view, and a non-matching adapter yields null.